The detail destination in the discover navigation graph reads its navigation argument as DetailParams. The screen and its view-model factory are meant to work with FilterParams, so the argument JSON should be read into that type. Missing or malformed arguments should still give null params.

Right now DiscoverNavGraphDetailScreen takes the back-stack entry's arguments bundle and reads the string stored under DeliveryAddressScreen's argument key, treating a missing key as an empty string. It parses that string with Gson into DetailParams and casts the result. A JsonSyntaxException is logged under "LOGGER" and yields null, and a null bundle also leaves the params null. The destination's payload should be FilterParams, not DetailParams. DetailParamsFactory, which builds the Koin parameters from the nav controller and these params, is switching its field and constructor to FilterParams in the same change. So if this screen kept producing DetailParams, its result would no longer fit the factory.

I'll point the Gson target class, the cast and the local's type at FilterParams. I'll keep the variable name and the error handling as they are, so null still flows through on bad input. Other callers of DetailParamsFactory probably need a look too. A test should pin down three things: valid FilterParams JSON comes back as FilterParams, malformed JSON gives null, and a missing bundle gives null.